Creating missing parent directories in ForwardingFileSystem currently goes through java.io.File and bypasses the wrapped delegate. With an in-memory or non-default delegate, directories get created in the wrong place or not at all. Directory creation should go through the delegate, as every other operation in the class does.

Today the loop over missingDirectories calls directory.toFile().mkdir() and treats a false return as a possible failure. It then asks this.delegate.metadataOrNull whether the path is already a directory before throwing "failed to create directory". So the existence check goes to the delegate, but the creation goes straight to the host disk. That mismatch breaks any delegate that isn't the real local filesystem. I'll call this.delegate.createDirectory(directory) instead. Because it signals failure with an IOException rather than a boolean, I'll catch that and keep the same fallback: accept the path if the delegate reports it as a directory, otherwise throw the existing message.

Catching IOException broadly still covers the concurrent-creation case, since the metadata check decides whether to throw. The delegate's original exception is dropped, which matches how the false from mkdir was handled before. A test should run this against a fake or in-memory delegate and check that nested parents appear there and not on disk. It should also check that an already-existing directory doesn't throw, and that a path occupied by a regular file still raises "failed to create directory".